Several reader bugs need fixing together. Some folder modules go undetected. A UTF-8 ini with a byte-order mark or "UTF-8" in capitals is read as windows-1251. Text after a link with no closing tag is lost. The bundled 2 Timothy file is copied under a wrong name. Folders picked under "primary" or "home" resolve to the wrong path. With no modules, the app exits before the message can be read. A missing book file does not fall through to the next version. Removed verses are not saved. Files are left open. Smaller logic slips also need correcting.

I start with the plain logic slips. The Ezra test requires the name to lack "2E" or lack "3E", and that is true for almost every name. A book marked 2E or 3E that contains "Ezr" therefore lands on 15 unless both markers are present. Requiring both to be absent fixes it. In the word-erase selection, `anySelected` is set on every pass of the loop, even when nothing is selected; it belongs only in the branch that sets `Selected = true`. `_removeverse` loops `counter <= limit` and reads `counter + 1`, so with a full list the last pass reads one slot past `_masterlistlast`. Stopping at `counter < limit` still moves the last entry down, and it never reads beyond it. On the cancel response -3, the state machine falls to 58 and goes on into later steps. It should go to 95 so that nothing is deleted or reported. After an entry is removed, I also call `_savesettings1`, as adding a verse already does.

Link stripping in `_modifytext` takes `indexOf("</a>") + 3` before the `-1` check. A missing closing tag therefore gives 2, and the following substring cuts the wrong text or loops. I add 3 only after the tag is found. If it is missing, I break out and leave the rest of the text untouched. A test should feed a chapter whose link never closes and expect the words before it to survive.

Encoding detection compares against "ï»¿". When the ini is read as windows-1251, which the first read probably does, the byte-order mark comes out as "п»ї", so the check never matches. I compare against that spelling. I also make the "utf" test case-insensitive, both here and in the ini loaded through the cache, because "DefaultEncoding = UTF-8" is common. In `_unzip`, `_cp` is only set for non-Unicode texts, so a Unicode text inherits whatever the previous module left. I set UTF-8 explicitly in the other branch. A test should write a folder ini with a BOM and a capitalised encoding and check that the Cyrillic name reads correctly. Zipped Cyrillic book text should also read back intact.

The path fix-ups call `_txt.replace` and discard the result, so neither rewrite ever happens. They need to be assigned. The home mapping is also wrong: "/home//" becomes "/Documents", which can never match and would drop the separator. It should map "/home/" to "/Documents/". A test can pick "primary:Empty" and "home:Empty" and check that `_bqdir` comes out as the storage root and the Documents folder respectively. The setup copy writes 2 Timothy as "rus62_2timothy.htm" while every sibling uses "rsv". The setup test asserts the old name, so it has to change too.

Flow problems: with zero versions, `ExitApplication` runs right after `MsgboxAsync`, so the message is never seen. I wait for `msgbox_result` in a new resumable state and exit after it. After a language change the activity finishes and restarts, but the routine carries on to state 13 and rereads settings. Setting state -1 ends it. When a book file is missing, case 27 bumps the version but keeps `_directory` and `_htmlfilename`, so the next check probably looks at the same missing file. I refresh both from `_textsini` and `_books` for the new version. A test can delete version 0's book, move to another chapter of it, and expect version 1 with no error dialog. The `Dialog.Initialize` call currently sits inside the first-time block. A recreated activity would hold a dialog bound to the old activity, so I move it out.

Finally, many readers are never closed: the ini reads, the html reads, the language check's bare `OpenInput`, and the error path for `CurrentLocation`. I close each one right after use, and on the error path only if `IsInitialized`. That keeps handles from piling up and lets files be deleted cleanly.